When a user searches the notifications screen and taps the attachment icon on a result, the app opens the wrong file. It opens the file of whichever notification sits at that same position in the full, unfiltered list, not the file of the notification the user tapped. The fix is that tapping an attachment in a filtered list opens that notification's own file. This matters because search is how people find an old document. Opening the wrong one, or nothing, makes the feature misleading.

In NotificationsActivity, the click listener on NotificationsAdapter gets a position `i`. It reads `notificationList[i].attachment`. The comment there says this on purpose: the position indexes notificationList, the latest list from the view model, not the adapter's search-filtered items. That only holds when no search is active. Once the SearchView filters the list, the adapter shows a subset, and position 0 in the filtered view is usually a different item in notificationList. So the path taken from the " -- " split points at the wrong attachment. The observer's comment also ties its ordering to click positions, and that stops being relevant.

The better fix is to index what the adapter actually shows, `notificationsAdapter.searchableList[i]`. That way the position and the item come from the same source. I could instead map the clicked item back into notificationList by some identity, but that adds lookup logic and a guess about uniqueness. The adapter already holds the shown list, and that is exactly what the user tapped. When nothing is filtered, searchableList should probably equal what setItems gave it, so the unfiltered case should keep working. I should still check that setItems resets searchableList. I'll drop both stale comments and rewrite the one on the listener.

The test reaches the notifications screen from the dashboard tile and waits for six items to be listed. It expands the search action, queries "fractions", and waits until exactly one item is shown. Then it taps that row's imageView and asserts that the started intent's data ends in Topschool_Docs/fractions.pdf. Because several tests now open files, AppHost.newProcess should also clear FileProvider's cached roots. Otherwise one test's storage paths leak into the next.